The shop cost-saving banner still depends on older UI and model packages that the rest of the shop screens are leaving behind. These are the text style, the illustration composable, the button size, the banner state model and the theme gradient helper. The banner should compile against the same shared text, media and icon libraries and the same state model the other shop screens now use. It should keep its current layout and confetti animation, so the module builds consistently.

Today the banner takes `TextStyle` from `app.compose.text` and draws its two confetti assets through `HorizontalSpacer` from `app.ui.animation`. It takes `ButtonSize` from `app.ui.button`, its state from `com.aldenor.shop.contract.model.ShopCostSavingBannerState`, and `getThemeGradient` from `shop.pass`. Sibling shop screens are switching to `com.aldenor.octopus.common.text.TextType` and to `media.octopusMedia` for images, so this file has to move with them. I'll alias `TextType as TextStyle` and `ShopState as ShopCostSavingBannerState` so that usages such as `TextStyle.BODY_2` and the state parameter type stay untouched. That keeps the edit to imports and a few call sites rather than a rename across the file.

The new state type exposes the body text as `content`, not `description`, so the description `OctopusText` reads `state.content`. The confetti calls pass the modifier and asset positionally. The order stays the same, with the narrower `ConfettiAsset` at the end edge and drawn first and `ConfettiAssetB` on top, so layering is unchanged. Still to check: `octopusMedia` takes (modifier, resource) in that positional order, `ButtonSize` now comes from `app.icons`, and `getThemeGradient` comes from `shop.homescreen` with the same signature. A screenshot or compose test should confirm that the content text renders in the description slot and that both confetti assets still appear.